When the home screen opens a second time, it reads back the template previews that an earlier home saved in the app's files folder. Each preview file it reads may stay open afterwards. Every further visit to home then leaves more file handles held, and a long session could run out of them.

Wanted: previews read back from the files folder still show, and every preview file is closed once it has been read. A test should catch this leak if it comes back.

The first home renders its template previews and saves them in the files folder. A later home loads them from there. The read path probably opens an input stream for each file, decodes it and never closes it. Nothing fails visibly, so I want a test that catches the leaked handles directly. The actual fix belongs in the preview loading code, which needs a closer look.

Robolectric runs on a Linux JVM, so the test can list /proc/self/fd and count the links that resolve under getFilesDir(). A descriptor can close while the list is being read, so a failed readSymbolicLink counts as not open. I take the baseline after the first home has finished loading and compare it with the count after a second home loads. A fixed count of zero could break on handles held by something else, which the baseline avoids.

The hard part is knowing when loading is finished. Each visible PreviewViewHolder exposes its loadJob. I wait until every child's job is completed. I also require at least one child, because an empty list would pass at once and prove nothing. The test pins down two things. The second home really reads the saved previews, since its jobs finish. The count of open files in the folder does not grow. Some screens also need to keep working when recreated, and their tests change alongside this one.